Starting a VS Code devcontainer through the "Create Devcontainer" gutter button goes wrong in two ways. When I choose "Via SSH", the SSH settings seem to get lost, so building and running may happen against the wrong Docker daemon. The generated Dockerfile also copies the project from an absolute path on my machine, which the build context may not contain, and this looks especially broken for remote builds. I want SSH launches to really use the SSH connection, and the project copy to work wherever the image is built. The build should also report its progress, and the devcontainer service should be able to reuse this launch logic.

Today `createContext` takes an `sshConnectionSettings` argument but always passes `null` into the `BuildContext` it builds. The parameter is never used for the field, so every later step reads `sshConnectionSettings` as null: `buildImage`, `runContainer` and `launchFleet` all open their Docker client from it. I think this is why the "Via SSH" path doesn't behave like SSH. The fix is to pass the parameter through. `LocalDevContainerService` calls `createContext` with `null` explicitly, so its behaviour stays the same.

The second problem is in `buildImage`. Both branches add a COPY line from `projectPath.dockerCmd(project.path.joinToString())`, which puts the project's absolute path into the Dockerfile. A Docker build can only copy from inside its build context, and `buildImageWithClient` gets `buildContext = this@buildImage`. The context is probably rooted at the project, so the source should be `"."`. For a Volume container path `dockerCmd` returns an empty string, so that case is unaffected in either branch: only the newline (Dockerfile branch) or nothing (image branch) ends up in the content.

The rest is mostly structural. `LocalDevContainerService` already calls `readModel`, `createContext`, `buildImage` and `runContainer`. I'm moving the model, `BuildContext`, the widget and the lenient port serializer into a separate file in the same package. That means these helpers have to drop `private` and become `internal`, and callers should use them as extensions (`params.createContext(...)`, `context.buildImage(...)`) rather than as top-level functions taking the receiver first. `DockerVSCodeDevcontainerWidget` becomes an object, so the gutter applier registers the singleton and doesn't build a new instance for each markup. The Docker client now comes from a top-level `fixedCreateDockerClient(execService, settings)`. The new docker connector code imports a `fixedCreateDockerClient` from the frontend utils, so I'm probably matching that function's form. I'm also passing the `withProgress` handle into `buildImageWithClient` so image build progress shows up, and calling `launchWorkspace` as an extension on the supervisor params.

I could keep everything private and copy the build/run logic into the service, but two copies of the Dockerfile and SSH handling would drift apart. Widening visibility to `internal` keeps one implementation inside the module.

In the gutter renderer, the popup origin state now starts from a shared initial value rather than a new `DpOffset.Zero` each time. The lens still maps Zero to null and null back to Zero. The closing callback still writes Zero, so I'm updating the comment to say that both the initial value and Zero mean the popup is closed. The chooser content and tooltip icon are handed over as separate pieces instead of an inline lambda, and the JSON parser gets shared settings in place of an empty `Json {}` builder. Commented lines are still stripped before decoding, and a decode failure is still swallowed.

Tests should cover three things. First, a `BuildContext` created with SSH settings keeps them. Second, the generated Dockerfile content has `"."` as the COPY source in both the Dockerfile and the image branch, and adds nothing for a Volume path. Third, `LenientStrings` turns mixed port lists like numbers plus "8080:80", or a single bare value, into a list of strings. A build test should also check that progress is passed through, though this probably needs a fake Docker client.